The slider code has misleading field and parameter names. In the touch handler, the TouchInterceptRequest is called `dragState` even though it only holds the intercept filter that parents respect. Nearby slider classes have similar names, such as `width`, `size` and `horizontalPadding`, for values that are really fractions or paints. Readers misread what these hold. The names should match their roles, with no change in behaviour.

TouchSliderHandler keeps a TouchInterceptRequest in a field named `dragState`. The class converts touch events into a 0..1 fraction of the width. On down (0) and move (2) it sets `filter.disallowIntercept = true` on the request's filter when a filter is present. On up (1) it sets the flag back to false so parents can intercept again. Any other action, such as cancel, returns false without calling onDragEnd. The object tracks no drag state of its own. It only carries the filter that tells parents whether they may take the gesture, so `dragState` suggests the wrong thing. Calling it `request` matches its type and role.

This is a pure rename. I rename the field, the constructor parameter and the local copy in the invoke method together. I leave the action branches, the null checks on the filter and the handled result alone. Callers that build this handler pass the value positionally, so they probably need no edits. Any code that reads `.dragState` directly still needs a check. I am cleaning up the sibling classes in the same pass. SliderBoxLayout gets `value`, `thumbPaint`, `startPaint`, `endPaint` and `dotPaint`. The restart classes get `value`, `first` and `second`, plus `composerArg` and `changedArg`. That keeps the naming consistent across the slider code. Existing touch tests should still pass unchanged. Down and move should set disallowIntercept to true, up should clear it, and cancel should return false without calling onDragEnd.